The wallet screen test in WalletJobsTest breaks whenever the static label copy for the balance sections changes, even though the account behaviour is fine. It should verify tab selection, balance values and back navigation without depending on exact heading wording, so that copy edits no longer break it.

Right now the test opens WoDeZhangHuActivity and grabs the decor view as `root`. It then looks up two literal Chinese headings with TestUtil.findText, one for the personal balance and one for the fuel balance after switching the ViewPager to item 1. Those headings are static layout copy. They say nothing about whether the wallet works, and they tie the test to wording that product may change or localise. The parts that matter are already checked by id: lbl_zhanghu_geren and lbl_zhanghu_jiayou selection state, the "300.0" and "45.5" values polled with waitFor on txt_gerenzhanghu_current and txt_jiayouzhanghu_current, and btn_back finishing the activity.

I will drop both findText assertions instead of moving them to resource-id lookups. That leaves `root` unused, so it goes as well. The test still pins down that the personal tab is selected first, that the pager switch flips the selection, that both balances load from the backend store including the oil_fee of 45.5, and that the back button finishes the activity.